The JPush broadcast receiver matches intent actions and reads bundle extras by typing out raw strings such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.EXTRA". These literals are repeated across onReceive, printBundle and processCustomMessage. One typo would silently stop a push from being handled, and the compiler cannot catch it. The receiver should refer to the action and extra names the JPush SDK itself publishes, so they stay correct if the SDK changes. Behaviour must stay the same: the same branches, log output, dialog forwarding and bundle dumping.

Right now MyReceiver.onReceive compares intent.getAction() against hard-coded strings. The registration branch checks "cn.jpush.android.intent.REGISTRATION", the custom-message branch checks "…MESSAGE_RECEIVED", and the rest cover notification received, notification opened, rich-push callback and connection change. It then pulls extras with equally hard-coded keys like "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.MESSAGE" and "cn.jpush.android.NOTIFICATION_ID". printBundle and processCustomMessage repeat several of the same keys. "cn.jpush.android.EXTRA" alone appears three times in printBundle.

The trouble is that these names belong to the SDK, not to us. The JPush library already exposes them as constants on JPushInterface, and we have been copying their values by hand. A typo in any copy compiles fine and just routes the intent to the final else branch or returns a null or default extra. That is hard to notice in a push receiver.

I'll import cn.jpush.android.api.JPushInterface and replace every literal with the matching constant. The actions map to ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE. The extras map to EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_NOTIFICATION_ID, EXTRA_EXTRA and EXTRA_CONNECTION_CHANGE. I could instead pull the strings into private constants in this class. That still duplicates the SDK's values and leaves us to keep them in sync, so using the SDK's own fields is the better fit. Several of the names don't mirror the old literal text. "…intent.REGISTRATION" becomes ACTION_REGISTRATION_ID and "…intent.CONNECTION" becomes ACTION_CONNECTION_CHANGE. I need to confirm each constant's value equals the string it replaces, rather than trusting the name.

The behaviour should not move. The if/else chain keeps its order and its conditions. So custom messages still go to HomeDrawActivity.getInstance().setDialog only when an instance exists. The connection flag still defaults to false when absent. In printBundle, NOTIFICATION_ID is still read with getInt and CONNECTION_CHANGE with getBoolean, and other keys are read as strings. An empty or missing EXTRA still logs "This message has no Extra data" and skips the entry, and invalid JSON still only logs an error. The dump now picks each key's branch by comparing against the constants instead of typed-out strings. That shouldn't alter the output as long as the constant values match the literals. The comment example "key:cn.jpush.android.EXTRA, value: [a - 1]" stays accurate on the same condition. processCustomMessage keeps its isForeground guard and dialog text.

No other code file depends on these literals, so the import and the replacements stay within this receiver. The JPush jar is already on the classpath, because the receiver is wired to JPush broadcasts. I should still check that the version in use defines every constant I reference, especially ACTION_RICHPUSH_CALLBACK and EXTRA_CONNECTION_CHANGE, so the build doesn't break.

A test should send the receiver an Intent for each of the six action constants with the relevant extras set, and check that each one reaches its own branch rather than the fallback. It should check that a MESSAGE_RECEIVED intent passes the EXTRA_MESSAGE string to setDialog when an instance exists and does nothing when it doesn't. For printBundle, a bundle holding an int notification id, a boolean connection flag, an empty EXTRA and a JSON EXTRA should produce the same string as before. That includes the flattened JSON line and no line for the empty EXTRA.